The request struct SGetPrivInfoReq extends the opaquely named g_2 and reads and writes through e_2 and f_2, using methods all called a. Its sibling protocol classes are being moved to the standard com.qq.taf.jce types: JceStruct, JceInputStream, JceOutputStream, with read and write. SGetPrivInfoReq should follow them, so the whole protocol package sits on one serialization base and the code is readable and maintainable. Its wire format must not change. uid stays under number 0 and the three int flags stay under 1 to 3, and all four are always written, zeros included.

Today SGetPrivInfoReq extends g_2 and overrides readFrom(e_2) and writeTo(f_2). It reads uid, only_base, page_source and with_growthfund with jceInputStream.a(value, tag, false) under tags 0 to 3. It writes each one unconditionally with jceOutputStream.a(value, tag). The single name a hides which operation is a read and which is a write. Sibling classes such as SGetPrivBasicReq and SGetPrivBasicBatchReq are moving to JceStruct, JceInputStream and JceOutputStream, so this struct would otherwise be left on the old base and stop matching the rest of the package.

I plan to swap the three imports, change the superclass to JceStruct, and retype the readFrom and writeTo parameters to the new stream types. Each a call becomes read or write with the same value, tag number and required flag. I won't add a wrapper or an adapter over the old types. The sibling classes are converted directly, and mixing the two bases in one package would only confuse callers. Tags must stay identical on both sides, and the write path stays unconditional, so a zero flag is still sent rather than dropped. I'll keep the class comment, since it still describes the behavior correctly.

Other places probably still need checking. Anything that treats this request as a g_2, or serializes it through the old streams, would stop compiling or behave differently. Those callers need updating in the same change. A useful test writes an instance with mixed zero and non-zero values, then reads it back into a fresh object. All four fields should round-trip, and every one of tags 0 to 3 should be present in the encoded bytes.